The feed detail screen no longer builds against the shared networking layer. The response object, the global config parser and the request manager now use a different set of names. Those are the result code and description fields, the comment-packet accessor, the install, feed and picture URL fields, and the feed, photo-comment, delete and add-comment request calls. Other screens such as the sing-details and island screens already use the new names. This screen should follow so the app compiles again. Loading, deleting, commenting, error toasts and share or download links must behave exactly as they do today.

Today this activity reads failure details from the response through `resp.code` and `resp.msg`. It feeds those into `showLoadFailed` in the load branches and into `UShowHelper.showToast` in every request branch. It pulls the new comment's author and time through `resp.getCommentResult()`. It reads `mInstallUrl`, `mFeedUrl` and `mPicUrl` off `GlobalConfigParser`. Its outgoing calls are `requestPhotoComments`, `requestFeedComments`, `requestDelete` and `requestSendComment`. The networking and config types now expose different names, so none of these references resolve.

The sibling screens show what the new names are. `SingDetailsActivity` now reads `response.resultDesc` and overrides `onResponse`. It calls `requestAddComment` with the same argument shape this activity uses: feed id, parent id, content, parent uid, a flag, and the mention string. It also calls `requestFeedInfo` with uid, feed id, page and page size. That matches what `loadFeedComments` sends, so `requestFeedInfo` is the replacement there. By the same pattern I map the photo comment load to `requestFeedPicList`, deletes to `requestDelFeed`, and the packet accessor to `getCommentPacket()`. The parser fields become `installUrl`, `feedUrl` and `picUrl`. I still want to check each new signature in the request manager to confirm the parameter order is unchanged. A silent swap of, say, page index and page size would compile and still break paging.

I am deliberately not adding compatibility shims such as aliases or wrapper methods on the response or request manager to keep the old names alive. The other callers are already moving to the new names, and two names for one field would invite drift. This is a rename, so the fix is to update every reference in place. The request ids stay as they are, and so do the delete type flags 1, 2 and 3 and the comment flags 1 for photo and 0 for feed. The 1-based page computation `pageIndex + 1` and page size 20 also stay. Each id selects a response branch, so changing any of them would misroute replies.

Some subtleties have to survive. In the reqId 5 branch, the reply target is read from `commentInput.getReplyComment()` before `setReplyComment(null)` clears it, and that order must stay. In reqId 9, the local append happens only when `!listView.hasMore()`, and the packet is read only inside that check. The empty-error fallback to `send_comment_failed` must still key off the description field via `TextUtils.isEmpty`. The log strings in `getDownloadUrl` and `getJumpUrl` still print the labels "mInstallUrl" and "mFeedUrl". Those are only text, so I leave them. The `%p` and `%r` substitution on the picture URL is unchanged.

Beyond this activity, other callers of the old names probably still exist, such as other feed or photo screens and adapters. The `Feed$Comment` to `Feed.Comment` cleanup in the list adapter suggests a broad sweep is under way. Those callers need a look so the build is green as a whole, not just for this file.

A test should pin down behaviour rather than names. A failed feed load, reqId 1 or 6, should show the load-failed state with the server's code and description and toast that description. A failed comment send with an empty description should toast the fallback string. A successful reply should publish with the target captured before it is cleared. A photo jump URL should replace `%p` and `%r` correctly. With a null config parser, both URL getters should return null.